The DBHelper and GTools helpers have been renamed so their names say what they do. Examples are getStockCalendar instead of getSchedule, and todayMidnight instead of getToday. UserStock still calls the old names and won't compile. Its schedule-setting and user-stock lookup methods need to use the renamed helpers and keep behaving as they do now.

UserStock has four methods that call into DBHelper and GTools. setUserStockSchedule reads a SparseArray of Calendars through getSchedule. updateNewStockSchedule gets a NewStock array through getNewStocks and today's date through GTools.getToday. getUserStocks and getUserStock pass straight through to DBHelper methods with the same names. Those helpers now have clearer names: getStockCalendar, queryUpcomingNewStocks, todayMidnight, loadUserStocks and loadUserStocksByStock. The other callers, such as TradeDay, are being updated in the same way, so UserStock has to follow.

I'm only changing the call sites. UserStock's own public names, getUserStocks and getUserStock, stay as they are, because other code probably calls them and renaming them would spread the change further. I should confirm that each new helper has the same signature and return type as the old one, especially that todayMidnight still returns today at midnight like getToday did. If it doesn't, the date comparisons in updateNewStockSchedule would change. Beyond compiling, a test should check that schedules built from new-stock dates come out the same as before.